The Robolectric UI tests have no way to get hold of a particular on-screen label, for example a dialog button such as the exit dialog's. They can only check whether some text appears. Tests need the visible view carrying a given text so they can tap it and drive flows like exiting the app.

The screen helper class already has a way to collect the texts of a view tree, which the home test uses through Screens.texts to check that strings appear. It also has helpers for launching and drawing to PNG. Nothing returns the view itself, so a test that must press "exit" in the back-button dialog cannot reach the button. I'll add a recursive search that returns the first visible TextView whose text matches exactly. It descends into ViewGroups depth-first and returns null when nothing matches.

Any view whose visibility is not VISIBLE stops the search at that view, so hidden or gone subtrees are skipped. Otherwise a test could "click" a label the user can't see. I compare with contentEquals because getText returns a CharSequence, which may be a Spanned and not a String. Buttons extend TextView, so they are covered. The test should search the dialog's decor view for the button text, click it, and assert that the activity finishes.